The factory in ShiftHistoryItemViewModel's companion takes a ShiftModel parameter named `it`. In Kotlin that name normally means an implicit lambda parameter, so the code reads confusingly. The parameter should get a descriptive name, and the mapping should behave exactly as it does now.

Right now `create` declares its ShiftModel parameter as `it` and reads `it.id`, `it.deviceName`, `it.employees`, `it.startedAt`, `it.endedAt ?: ""` and the two income amounts, passing each amount through `roundDecimal(0)`. Naming an ordinary function parameter `it` is legal. It does look like lambda shorthand, though, and it would be ambiguous if a lambda were ever added inside this expression. I'm renaming it to `shift` because that matches the type and what the object is. Mechanically it's the same substitution on every field access. The argument order, the empty-string fallback for a null `endedAt`, and the rounding all stay as they are.

The one risk is callers that use a named argument, like `create(it = ...)`. Those would stop compiling, so I probably need to search the project for such calls. Positional calls are unaffected. Behavior doesn't change, so an existing mapping test should pass untouched. If none exists, a useful test would check that a null `endedAt` becomes "" and that both amounts come out rounded.